The cipher registry still keeps its own entry type for each registered suffix, duplicating what the cipher spec class already knows about transformation, algorithm and key size. The registry should store and use the spec class directly for creating encrypt/decrypt ciphers, reporting the algorithm name and reporting block size. That way there is one description of a cipher, and the two cannot drift apart.

The spec class already holds a transformation, a base algorithm and a key size. It builds an initialized cipher in initCipher, with an IV sized to the cipher's block size, and it exposes the transformation. The registry's getBlockSize(suffix) still asks its entry for a block size, and the spec class has no such method. So before the registry can hold CipherSpec2 instead of CipherEntry, I add a no-argument getBlockSize that instantiates the transformation through getCipher and returns its block size. getCipher throws checked security exceptions. Rather than push those through the registry's getBlockSize signature, I catch GeneralSecurityException and rethrow it as IllegalArgumentException carrying the message, since an unknown transformation here means a bad registration.

The static counter on KeyPairSpec is being renamed to initCount, so initCipher has to read and bump the new name. Its logic stays the same: it increments only when Event.handledCount is nonzero. In the registry I switch construction, the getEntry cast, the calls to initCipher, and getTransformation for the algorithm name. A test should check that getBlockSize matches the block size the transformation actually reports, and that a bogus transformation surfaces as IllegalArgumentException.